The chat snack manager, which shows an in-app card for an incoming private message or a 1v1 invite, no longer fits the code around it. Its chat client and listener types now live in different packages. The snack model is written to through setter calls that no longer match it. Java callers reach the manager through an `instance` field, and they use the lifecycle names `startListening`/`release` and `enterChat`/`leaveChat`. None of these exist on the manager yet, so the module does not build. It needs to build again and serve those callers, while showing exactly the same cards as before.

Right now ChatSnackManager is a Kotlin object that implements ChatMessageListener. It imports ChatMessageManager from imclient and the listener from messaging, and neither package is where those types live anymore. Each snack it builds is a PrivateChatSnackModel filled through setMAvatar, setMSendName, setMContent and setMMsgId, and read back through getMSendName and getMSessionId. Its lifecycle methods are register/unregister and increaseBlock/decreaseBlock. Probably the model is now a class with Kotlin properties. If so, the explicit accessor calls will not resolve from Kotlin, and property syntax is the only form that compiles.

The Java side is the other pressure. Kotlin objects normally show up to Java as ChatSnackManager.INSTANCE, but the callers are written against ChatSnackManager.instance. I could convert every Java call site to INSTANCE. I would rather add a @JvmField val instance that points at this. Call sites stay untouched, the field is a plain static field with no getter, and it is the same object that Kotlin code already uses. The lifecycle names are the callers' names too, so I rename register to startListening, unregister to release, increaseBlock to enterChat and decreaseBlock to leaveChat. I keep their bodies exactly as they are. I could add the new names as aliases instead, but that would leave two names for each operation, and nothing I know of needs the old ones. I still need to search the project for remaining register/unregister/increaseBlock/decreaseBlock callers on this object and update them.

Behaviour has to stay the same, so I keep the branches as they are in applyContent. Types 2, 3 and 4 map to the image, voice and video placeholders. Type 5 uses the share title, or "[新消息]" when the parse returns null or throws. Type 7 looks at msgDiyType. Subtype 1 uses the JSON subtitle with "新消息通知" as the fallback. Subtype 2 uses msg with "建群邀请" as the fallback. Subtypes 4, 5 and 6 try title, then content, then "[图片]" for materialType 2, then "[有新消息]". Type 6 uses "[新消息]", and any other type uses the text with &nbsp; replaced by a space. I also leave alone the 15-day check (1296000000L), the isMyFollow gate and the invite default name taken from host_push_1v1_invite_default_name.

The lifecycle edge cases stay as they are, and the comments need to follow the new names. startListening obtains a client only while isRegistered is false. release calls releaseClient and clears the flag, but it keeps the old messageManager reference. fetchLatestMessage does nothing until a client has been obtained, and its comment should say startListening. The block counter stays an AtomicInteger, not a boolean, so nested pages each need a matching leaveChat. isIdle treats a count of zero or less as idle, and the comments mentioning decreaseBlock should say leaveChat.

The invite path also keeps its shape. It skips the card when isActiveUid matches the session or RalteRiaCallManager reports the 1v1 room page. It still logs the skip and the show with the session id, now read as mSessionId, and it hands a "local_im_1v1_invite_push_card" PushTask to PushManager2. The single-chat path builds a "local_single_chat" task whose main title is mSendName.

Tests should pin down several things. ChatSnackManager.instance must be the same object as ChatSnackManager. Calling startListening twice must obtain one client, and after release, startListening must obtain a new one. After enterChat twice and leaveChat once, the manager must not be idle, and after a second leaveChat it must be idle again. A table test over applyContent should check every type and subtype, including the null and throwing share-link parse, malformed JSON for subtypes 1 and 2, and each fallback for subtypes 4–6. It should also check that the avatar, send name and message id on invite models come out unchanged.